When two anime extension stores list the same extension package, the Anime extensions screen does not tell the two listings apart properly: rows are keyed by package name alone, so both listings collide, and a listing can show no store name. A user with more than one store needs to see each store's offer, pick which store an install comes from, and have the APK actually downloaded from that store. After installing, a long press should still offer other stores' newer versions, and tapping the installed row should open its source's catalogue. A test should cover this path.

Today the anime extension list keys each item by header plus the extension's pkgName, and the row gets pkgName as its key and repoDisplayName (or empty) as its store label. When two stores publish the same package, two Available items share one key, which a lazy list will not accept, and neither row says which store it comes from. Installed extensions carry no store, so keying them by package stays right; for an Available one I can prefix the repoUrl, and when repoDisplayName is missing, fall back to the Available's repoName so the row names its store.

I keep the fix in the screen's mapping rather than deduplicating listings upstream, because the point is to let both offers stand side by side. A small private key property on the item does this in one place and serves both the lazy list key and the row key.

The test file covers the behaviour from end to end. With the private installer set, I insert two anime stores through AnimeExtensionStoreRepository, both pointing at the stub server but by different host names (127.0.0.1 and localhost), so the two listings share a package and the store is told apart by host. Clicking the first "Ext install" should bring up a store choice. I pick the localhost one, finish the download, and check that the DownloadManager request's URI host is localhost. I find the request by walking ids up to requestCount plus one, since the ids may not start at zero. Then "Ext uninstall" must appear.

Two more points should be pinned down. First, a long press on "Stub Catalogue" should report that no other store has a newer version; I look for the "Ext repo update empty" text and dismiss it with Cancel. Second, a plain click on the installed row should open the source's catalogue. The stub source lists nothing and its id, 4242, appears as the title, so I wait for that. The test needs imports for longClick and performTouchInput. A separate store test also checks that refreshing an anime store reads its repository again.